While a save runs, its progress never reaches the listeners that watch save progress: the save task reports through the volume-change notification instead. Save listeners should get the saved position and the total duration during the save and on completion, so UI progress works.

Right now SaveProgressTask computes a percent, returning 0 when duration is zero or negative, and sends percent, position and duration through notifyVolumeChanged. On completion it sends 100 with the duration twice. That is the volume event, so anything that reads save progress from the play time notification gets nothing. The fix is to call notifyPlayTime(position, duration) in onProgress, and notifyPlayTime(duration, duration) in onComplete. I drop the percent entirely rather than keep it, since the play time notification takes only a position and a duration. Listeners can derive a ratio themselves, and they must handle a zero duration, which the old guard covered.

The class comment should describe the new path. A test should start an editor with a 2000 ms clip, add a SimplePlayerListener whose onLoopChanged records position and duration, call complete() on a SaveProgressTask, idle the main looper because delivery is probably posted, and expect 2000 and 2000. I still need to confirm that notifyPlayTime really dispatches to onLoopChanged.